The medium-rectangle banner ad view is shared across screens through AdManager, but it is built with the screen itself as its context. That context is never released, so each closed screen is held in memory after it is destroyed. The banner should keep moving between screens without leaking any of them.

Today, when `AdManager.adLoaded` is false, each screen calls `releaseBannerAdView` and then creates `AdManager.bannerAdView = new AdView(activity)`. The screen also adds that view to its own layout. Because the view lives in a static field and outlives the screen, it pins the screen in two ways. One is the context it was built with. The other is probably the parent layout it is still attached to.

I'll cut both links. First, every screen builds the AdView with the application context, so the view no longer stores a reference to the screen. This applies in TipsActivity and in all the other ad-loading screens. Second, every screen calls `AdManager.detachBannerAdView(this)` in `onDestroy`, so the shared view is pulled out of that screen's hierarchy.

I'm not destroying the view in `onDestroy`, because the intent is to reuse the loaded ad rather than load it again. The detach helper likely has to act only when the view's current parent belongs to the screen passed in. Otherwise, a screen destroyed late could strip the banner out of the next screen, which may already have taken the view over. That behaviour still needs a look in AdManager.

One open risk is that the ad SDK may want an Activity context for things like click-through. That needs checking.

A test should destroy a screen that is showing the banner and confirm two things. The screen must become collectable. The banner must stay attached in whichever screen is shown next.